The Meandry detail screen no longer builds against the reworked BaseFragment, which now hands out the hosting activity through an accessor function instead of a property. It should compile again and behave exactly as before: the back button closes the screen and the description still renders.

Right now MeandryDetail reaches the hosting activity through the `mainActivity` property in two places: the back click listener, which calls `onBackPressed()`, and the `initWebView` call that renders `data.desc`. BaseFragment now exposes the activity through `getMainActivity()`, so these property reads break. I could reintroduce a `mainActivity` property on BaseFragment as a shim. But PlacesDetail, TrailsDetail, MeandryFragment, AttractionsDetail, AboutFragment, FaunaFragment and HomeFragment are all switching to the function form, so I will use the same single accessor here rather than keep two paths.

Behaviour must not change. The `!!` stays, so a detached fragment still fails the same way. The back press still goes through the activity to the dispatcher callback registered in `onCreate`, which removes the fragment. The rest of this file still needs a look for reads of `layout`, `currentLanguage` or the preferences arrays. A quick check should confirm that tapping back pops the detail and that a non-null `desc` still loads into the web view.